When the launcher screen checks the server for a newer version, the update prompt does not reliably appear exactly once on the login screen. Depending on timing it can show twice, not at all, or try to open on the launcher, which closes right away. A newer version should bring up one update dialog on the login screen with its notes. Cancelling an optional update should leave login usable, and a mandatory update should offer no cancel. With no newer version, no dialog should appear.

Right now the launcher's worker thread fetches the address, calls Configuration.SetIpPort, and stores the version info with setVarCodeInfo directly on that background thread. Only afterwards does it post to the UI thread, where it clears the reloading flag and, if the top activity is YHLoginActivity, hands it the mail. At the same moment the launcher calls GotoLoginActivity and finish. So the login screen can see the version info in its resume and again when the mail arrives, which gives two dialogs. Or it can miss both. The launcher also inherits ShowUpdateDialog from YHActivity, so it may try to show a dialog on an activity that is already finishing.

I'll keep the network call on the worker thread but capture the result in a final local. I'll store it inside the UI runnable, just before the mail goes out. Because the write and the mail are both on the main thread, the login screen sees the info once: in its resume if that comes later, otherwise through the mail. That is simpler than adding a "shown" flag. I'll also override ShowUpdateDialog in the launcher as a no-op. Tests should check that the optional-update notes appear once, that cancel leaves no window and clears the version info, that a mandatory update has no cancel, and that the same version shows no dialog.